When a rear-camera scan is stopped, the background decode thread keeps running instead of ending. Every scan that is started and stopped leaves another live thread behind, which wastes resources and can pile up over a session. Stopping a scan should reliably end its decode thread, and there should be a test that proves this.

In CaptureHandler2's shutdown path, the code gets the decode thread's handler and sends it the quit message. Right after that, it calls removeCallbacksAndMessages(null) on the same handler. That call clears every pending message, including the quit that was just queued. The looper never sees the quit, so the thread stays alive. The interrupt that follows does not help, because a looper blocked waiting for messages probably does not end on an interrupt. The comment even claims the quit ends the looper, but the order of the calls undoes it. The fix is to swap the two calls: drop the stale messages first, then send the quit, so quit is the last message left in the queue. I would rather do this than call the looper's quit directly, because the thread already handles the quit message itself, and keeping that route avoids reaching into another thread's looper.

The test lives in Bill99JobsTest. It builds a RearScanner over a laid-out SurfaceView and starts a scan. It then finds the live thread whose class is named DecodeThread and asserts that one exists. Next it calls stop and joins that thread for up to 2000 ms. Finally it asserts the thread is no longer alive, which pins down exactly the bug above.